Voucher redemption tracking in EventTracker has two problems. On devices with some default languages, such as Turkish, the voucher currency code is uppercased according to local rules, so codes containing "i" come out wrong and the analytics and attribution reports disagree. Also, a null params string should be handled as bad input, producing the failed-redemption event instead of risking a crash.

The voucher redemption handler parses params as JSON inside a try block. A comment there says that malformed JSON leaves every field at its initial value, so the event becomes VOUCHER_REDEMPTION_FAILED with empty payloads. params looks nullable, and passing null straight to JSONObject may fail outside that documented path, probably with a NullPointerException the catch may not handle. I'll coalesce null to an empty string. JSONObject rejects "" with a JSONException, so null goes down the same failed-redemption path as any other malformed input. That seems better than a separate early return, because the defaults and the event choice below stay in one place.

The currency block calls voucherCurrency.uppercase(Locale.getDefault()) four times, once each for eventValues, bundle, properties and eventValuesIntercom. Under a Turkish locale, "i" uppercases to a dotted capital I, which corrupts ISO codes. Locale.ROOT gives locale-independent uppercasing and still keeps one explicit locale argument. It should be used at all four call sites so the payloads stay identical. Tests should cover three things: a lowercase currency containing "i" uppercases to plain ASCII with the default locale set to Turkish, a null params produces the failed event without throwing, and valid input still gives the same payload as before.